The log-event action classes are harder to read than they need to be. Variables have misleading names such as `find`, `error` and `userCount`, and a few statements restate what the code already guarantees. The wanted outcome is a cleanup that leaves behaviour unchanged, so the code reads plainly and nobody is left puzzling over no-op lines.

In the history-loading action, when the option is `OptionFilter.Alle` and an id is given, the event is loaded into a variable named `find`. That name describes the DAO call, not the object, so I'll rename it to `event`. Inside that same branch the code then sets `option = OptionFilter.Alle`. That assignment is redundant, because the branch condition already requires `option == OptionFilter.Alle`, so I can drop it. The null-event early return and the assignments of `datumUnique` and `instanzId` stay exactly as they are.

In the static `add` helper, the check `rule != null && labelZuEvent != null` sits inside `if (labelZuEvent != null)`, so the second half can go. The same naming pass applies to the sibling actions: `event` instead of `find`/`error`, `optionen` instead of `userCount`, and `meldungLangId` where a `Long` local shared its name with a `MeldungLang` local. Because this is meant to be a pure refactor, the existing behaviour tests should pass unchanged. That includes the case where the lookup for an id under `Alle` returns null and an empty response comes back.